Modes, actions and completion handlers ask for a redraw through many different ActionContext entry points: display.post, repainter.repaint, repaintQueue.enqueue, notifier.fire, UPDATER.update and jobQueue. The text-edit mode is one of them. There should be a single consistent way to request a repaint, so callers behave alike and the code is easier to follow.

After a rename, whether it is the three-rename transaction or a single RenameAction, and after the undo manager commits in the other branch, TextEditMode calls ActionContext.display.post(context) to refresh the view. Other modes do the same job through repainter.repaint, repaintQueue.enqueue, notifier.fire or UPDATER.update. Some callers pass a context, and others pass a controller or a model. ActionContext is being consolidated so that all of these go through jobs.requestRepaint, and this file has to follow. I keep each call where it is. Moving a repaint ahead of the undoManager.add or commit calls would risk drawing a state the undo stack does not yet reflect.

The swap is mechanical here. Whether requestRepaint is immediate or deferred compared with the old display.post depends on how jobs is implemented, and that still needs a look. If it is deferred, a test should check that after a rename the view eventually shows the new name. It should also check that one undo reverts all three renames at once.